The charge reply bundle uses unclear internal names ("session", "value2") and offers two differently named accessors for the same values, so callers and readers can't tell which to use. It should expose one consistent header and data body API, matching how the reply is described.

Today `TokenBundle` stores the reply header in `session` and the body text in `value2`. It has `getSession` and `setSession` alongside `getHeader` and `setHeader`, which do the same thing. It also has `setValue2` alongside `setDataBody`. Even the class comment has to explain that `value2` means the data body. I want to rename the fields to `header` and `dataBody` and keep only `getHeader`, `setHeader` and `setDataBody`.

I could keep the old names as deprecated aliases, but duplicate entry points are exactly the confusion I'm removing. Instead I need to search the project for any use of `getSession`, `setSession` or `setValue2` before I drop them.

The bundle is probably filled by a mapper that relies on setter names. So the property names "header" and "dataBody" must still bind. "session" and "value2" will no longer be accepted, which is worth checking if any payload used them.

A test should check that `getHeader` returns the instance passed to `setHeader`. It should also check that a populated reply still maps its header and data body correctly.